Saving the schedule breaks when a lesson's name, classroom or emoji contains "|" or ";". The schedule is stored as "|"-separated fields with ";" between lessons, so such text corrupts the saved data and the lessons come back wrong after reopening. Separator characters in any free-text field should be dropped so that every lesson round-trips cleanly.

Right now, when MainActivity builds a lesson row, it writes the tag as name|classroom|duration|type|emoji. Only the classroom has "|" stripped. The name and the emoji go in untouched, and ";" is never removed from any field. Since stored() joins lessons with ";", a name like "Химия|Лаб" adds an extra field, and an emoji like "🧪;" splits one lesson into two. I'll strip both separators from all three free-text fields through one small helper, so the rule isn't spelled out three times. Duration and type come from controlled input (for example "abc" is already stored as 10), so they can stay as they are. Escaping would keep the characters, but it would also mean changing the reader, and that is more than this needs.

The test adds a third lesson with "Химия|Лаб", "🧪;", "2;04" and "40". It should check that this lesson is stored as "ХимияЛаб|204|40|Урок|🧪" after the first two, and that the reopened activity shows 3 rows. Separately, ScheduleService parses a start time like "10:" by calling toInt on an empty minutes part. That call should fall back to 0 instead, and LiveScheduleTest should cover that case.